The calendar-entry interactor and its sibling interactors are hard to read and maintain. The job manager, event bus and date type appear under unclear short names (k_2, c_2, e_2), jobs are queued through a bare method `a`, and events are posted through `d().m(...)`. Nobody can tell at a glance which library is used or what a call does. I want these classes written against the real job-queue, EventBus and threetenbp types, following the renamed InteractorJob contract. Queuing, failure events and result delivery must behave exactly as they do today.

Today PostCalendarEntryInteractor takes a `k_2` and queues a PostCalendarEntryJob through `jobManager.a(...)`. The job extends InteractorJob with `Priority.NORMAL` and `allowMultipleWorker = true`, and exposes `tag` as a property. It implements `createSuccess`, `createFailure` and `shouldDeliver`. In `shouldDeliver`, an id of "emptyPayload" skips every check. Otherwise a status flagged as an error posts a PostCalendarEntryFailure with the HTML-stripped message through `c_2.d().m(...)` and suppresses delivery. Start and finish are parsed into `e_2` values, and parse failures are swallowed.

The problem is readability, not behaviour. From the call sites, `k_2` is used as the job manager, `c_2.d().m(...)` posts an event, and `e_2` holds a date, but none of those names says so. I am moving this file and the other interactors (GetParkingInfoInteractor, GetMPayDetailsInteractor, GetJobInteractor, probably more) to `com.birbit.android.jobqueue.JobManager` with `addJobInBackground`, `EventBus.getDefault().post`, and `org.threeten.bp.LocalDate`. Renaming per file would leave the codebase half-converted. The shared InteractorJob contract changes in the same pass.

The job classes therefore have to follow the base class's new shape. The constructor takes `Priority2.NORMAL` and `netRequired = true` where it took `Priority.NORMAL` and `allowMultipleWorker = true`. In the parking and pay-detail jobs, the `methodType` key becomes a `tag` argument. The tag property becomes `buildTag()`, and the three hooks become `buildSuccess`, `buildFailure` and `shouldDeliverResult`. I am keeping the tag strings, the failure types and the null errorMessage on transport failures exactly as they are. InteractorJob, PersistingJob and every other subclass need updating together, or the overrides stop compiling. I still need to confirm that `netRequired` means what the old flag meant for these jobs. I also need to check whether anything else matched on the old `methodType` key.

One spot needs care. The date parse calls keep their existing `a0(text, DateFormats.dateTime)` form, now on `LocalDate`. I have to check that this call still resolves against the renamed type. Since parse errors are caught and leave the date null, a compile-time mismatch is the real risk, not runtime behaviour. The "emptyPayload" short-circuit and the error branch's `shouldDeliver = false` stay as they are.

Tests should pin down four things. Posting a calendar entry enqueues exactly one job on the JobManager. A result whose status is an error posts a PostCalendarEntryFailure with the stripped message and is not delivered. An "emptyPayload" result is delivered untouched. Unparseable start or finish strings do not throw. For the pay-detail job, a failure should still post an MPayDetailsEvent keyed by the code and interval joined with an underscore.